The test host clicks views even when they are disabled, so tests can drive controls a real user could not. In the auction detail dialog, the bid stepper is meant to stay off until a deposit is paid. The tests should reflect what a user can actually do.

Today the host's click and child helpers call performClick on the resolved view without checking its state. In the auction flow, EventTest clicks dialog_auction_detail_jia before any deposit exists and expects the bid to rise by 500. That only passes because the host ignores whether the view is enabled. A user could not do it. I will guard both helpers with isEnabled and still call settle afterward. I prefer this to adding a separate assertion helper, because every test then gets honest click behaviour.

With the guard in place, the auction test has to expect the bid to stay unchanged after the click. Submitting should still lead to AuctionPayActivity for the deposit, and I'll add a short comment saying why. Tightening clicks may expose other timing in the flows. The city picker assertion on include_txt_area now gets a 1000 wait after the list item is chosen. Other tests that tap views which are disabled at that moment probably need a look too.